Map screens lose their map state when the activity is recreated, for example on rotation or after the process is killed in the background. The map should come back as the user left it, and saving state should never crash, even before the map view exists.

Right now EGSBaseMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities set up to persist across reboots. A normal activity gets the one-argument onSaveInstanceState(Bundle) instead. So mMapView.onSaveInstanceState is probably never reached, and setUpMapView has nothing to restore from. I could opt the activity into persistable mode, but that changes manifest behaviour for a problem that only needs the ordinary hook. I'll override onSaveInstanceState(Bundle) instead and drop the PersistableBundle import.

Once the save really runs, it can fire at moments when mMapView is still null, probably before setUpMapView has assigned it. So I'll guard the forward with a null check rather than let it throw. I also need to check whether any subclass overrides the two-argument version and expects this base class to save the map there. A test should rotate a map screen and confirm the map state comes back. It should also trigger a state save before the map view is set up and confirm nothing crashes.